The absorb-result handlers in the homunculus screens read the reply's leading int into variables named `addSculpture` and `moneyType`. Both names wrongly suggest an amount or currency, which misleads anyone maintaining the protocol code. The value should be named for what it identifies, a role id, consistently in both places.

In the create screen's success case, the handler plays voice 12 and reads an int into `addSculpture`. It then skips a short, reads the mercenary record, calls refresh(), and passes the int to HomunclusAbrosbResultInfoScreen along with the new mercenary. The absorb screen's 0x01 case does the same sequence but calls the int `moneyType`. The same field carries two unrelated names, and neither one says what the value is. Going by what the result screen does with it, it is probably a role id. I should confirm that against the constructor's parameter before I commit to the name.

The fix is a pure rename to `roleId` in both handlers. The read order (int, short, record) stays exactly as it is, so stream alignment is not affected. I am not changing the discarded short or the refresh call. Since behaviour does not change, no new test is needed. Any existing coverage should still show the result screen getting the same int it got before.